The test Javadoc comments for the health-upload service and the notification service start with bare labels like "J6:", "J9:" and "J10:". Nothing in the code or the tests explains them. To someone reading the suite, these tags mean nothing and only get in the way. Each comment already says in plain words what behaviour the test pins down, so the prefix adds noise without meaning. Please drop these labels from the test descriptions so that each comment starts directly with the behaviour it documents. The wording otherwise stays as it is.

In SvcHealthSettingTest, every test's Javadoc opens with "J6:". That covers sending the queued record, the rejected upload with an unknown account, the HTTP 503 case, the run through prepare and doInBackground, and the start with nothing queued. In SvcNotificationTest the alarm and registration tests are tagged "J10:" and the toggle test "J9:". These look like references to some outside list of items. Nothing in the tests explains them, so for anyone maintaining the code they are unreadable shorthand. The prose after each tag already describes the behaviour fully.

The fix is to strip the tag and capitalise the first word of what remains. For example, "J6: the queued record goes out..." becomes "The queued record goes out...". I'm not rewording the sentences, because they are accurate and they say what each test asserts. I also thought about adding a legend that maps J-numbers to meanings, but that keeps an external reference alive that people would have to maintain. Comments that read on their own are the simpler choice. I'm making this a pure documentation change. Test names, assertions and setup stay untouched, so the behaviour of the suite is the same.

The same labelling probably appears in other test files. I'll search the project for comments starting with a J-number and a colon and treat them the same way, so no stray tags are left behind. I have to be careful not to touch strings inside code that might coincidentally match, such as the insert data or the query string "weight=65.4&...". Only the leading tag in Javadoc comments goes. No new test is needed. Running the existing suite just confirms that nothing but comments changed.